Across the app, calls to ToastUtils.show and ToastUtils.showToast pass a bare 0 as the duration, for example in the football match reminder toggle. Readers can't tell what 0 means without looking it up. The duration should be stated in a readable form, with no change to how long toasts stay up.

In the football match card view holder, toggling the reminder calls setSubscriptionByName and then shows one of two toasts. When subscribed is true it shows football_match_reminder_success and also sends a RemindOpenEvent. Otherwise it shows football_match_un_reminder_success. Both toasts pass the literal 0 as the duration argument. The same bare 0 appears in the match detail fragment, SSO, image preview, profile, comment copy, history, opinion delete and feedback screens. It is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 in the Android framework.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I'm using the framework constant rather than a new local constant in ToastUtils, because callers already live in Android code and the framework name says exactly what is meant. Since the value stays 0, behavior shouldn't change. Still, I should check that ToastUtils passes the duration straight through and doesn't treat 0 specially. There is nothing new to test beyond confirming each screen still shows its short toast.